HttpMessageDump has misspelled names that make it harder to read and search. The message constant for dispatching a task's callback to the UI thread is spelled MSG_DISPACH. The local variable that holds each generated character in the UUID-style key is called assic, which does not say what it holds. Both should read plainly as what they are. The class's behaviour must not change: same message code, same handler dispatch, same key format.

HttpMessageDump has a private static final int, MSG_DISPACH, with value 1. For tasks whose callBackOnUIThread() is true, the code passes it to handler.obtainMessage, sets it again on hMsg.what, and matches it in the handler's switch to call broadcastMsg. Since it is private, I expect the rename to MSG_DISPATCH to stay inside this class. I still want a quick project search to confirm nothing reflects on it or copies its name. All three uses have to change together, or the switch stops matching and UI-thread callbacks are dropped. The value stays 1.

In the key generator, the loop runs 32 times. Each pass draws rd.nextInt(16), maps values below 10 to '0'..'9' and the rest to 'a'..'f', appends the character, and inserts a dash after positions 8, 12, 16 and 20. The variable really holds one hex digit, so hexDigit is the honest name. I am not touching the arithmetic or the seeding from new Date().getTime(). This is part of a wider cleanup of the HTTP layer, but in this file the rename is all I do. A test should check the output shape: 36 characters, lowercase hex, dashes at the expected indexes. It should also check that a UI-thread task's callback still reaches broadcastMsg through the handler.